In the page-scroll trigger's search-results branch, the local holding the results fragment's view model is named `resultsViewModel2`. The stray numeric suffix suggests a second view model that does not exist, so the branch is harder to read. It should carry a plain, descriptive name with behaviour unchanged.

Today case 3 of `ScrollPageTrigger` casts the target to `SearchResultsFragment`, stores its `viewModel` in `resultsViewModel2`, and passes that to both `ViewModelScopes.getViewModelScope` and `UseCaseStartCoroutine(…, 0)` in a `CoroutineLauncher.launch` call with mode 3. In this branch the "2" marks nothing, and the related files are getting the same cleanup of meaningless names like `string2` and `tne1`. I am renaming it to `resultsViewModel` and using it at both call sites. That is a pure rename, so the launch arguments stay identical.

Before renaming, I need to check that no other `resultsViewModel` is declared in the enclosing scope that this local would shadow. The branch scope looks local to the `when` arm, so a clash is unlikely. I am keeping the existing comment saying this branch has no guard and launches on every callback. Adding a guard would change behaviour and belongs in a separate change. No test change is needed. Existing scroll-trigger tests for case 3, if any, should still pass.